The participation menu dialog no longer fits the current shared APIs. It still uses unclear calls to make itself cancelable and to size the theme, passes old argument names to the participation menu, and subscribes to the channel through an outdated observe helper. The dialog should build against today's theme, menu composable and observe utilities, stay cancelable, and keep dismissal and live updates working.

Right now `onCreate` calls `v2(true)`, whose name says nothing. The only sensible reading is that it marks the dialog as cancelable, so I'll set `isCancelable = true` instead. The theme wrapper gets a `screenSize` from `e0_2.b.e()`, which is also unclear. `OkooThemeDefault` probably no longer takes that argument, so I'll pass `backgroundColor = Color.Transparent`. That way the theme paints nothing behind the dialog and `ParticipationMenu` draws its own `uiState.backgroundColor`. `ParticipationMenu` now names its parameters `context`, `iconColor` and `onDismiss`, so I'll rename the arguments to match. The existing `uiState.textColor` goes into `iconColor`, and the dismiss lambda still calls `dismissListener?.onDismiss()` and then `dismiss()`.

In `onStart`, `observeValues` is called as a free function with `dataResult` and `owner` arguments. Elsewhere it is used as an extension on the observed value, like `viewModel.observeQueue().observeValues(viewLifecycleOwner)`, so I'll call it on `viewModel.observeChannel(campaignId)` the same way. It stays scoped to `viewLifecycleOwner` and only writes non-null values into `uiState`. Composition reads `uiState.value` and renders nothing while it is null, and that behaviour stays the same. I should also confirm the theme accepts the one parameter it receives.

A test should check three things. Back press or an outside tap cancels the dialog. A dismiss from the menu notifies the listener and closes the dialog. A value emitted by the channel after start redraws the menu with the new colours and interactions.